The translation adapter and several other classes do their null checks through an unclearly named helper class, wc.f0_2, whose one-letter methods (k, h, j) hide what each check means. Anyone reading onBindViewHolder or onCreateViewHolder has to look up that helper to learn that one call checks a parameter, another a plain value, another a method result. The checks should read plainly and use the standard Kotlin runtime, consistently across the codebase, while the adapter behaves as it does now.

Today TranslationAdapter calls f0_2.k on the holder, the context and the parent with a name string, f0_2.h on fileName with no message, and f0_2.j on the result of getPath() with the label "getPath(...)". Those three shapes line up with parameter checks, bare not-null checks and expression-value checks. The trouble is only the names: nothing at the call site says which kind of check runs, and the rest of the project follows the same pattern. BookViewDialogClickListener, TonePlayerDialog and LocationResultListener use the same k/h/j calls for this$0, contexts, views and MediaPlayer.create results.

I will switch each call to its kotlin.jvm.internal.Intrinsics counterpart: k becomes checkNotNullParameter, h becomes checkNotNull, and j becomes checkNotNullExpressionValue. The existing name strings stay as they are. Writing my own small helper with better names would add one more class to maintain. Intrinsics is the standard Kotlin runtime, its methods already take these argument shapes, and any reader familiar with Kotlin knows them. I will swap the import and leave the control flow alone. fileName is still checked before concat(".zip"), and the file-existence branch that sets the icon does not move. I still need to check that the Kotlin stdlib is on the classpath of this module, and whether each f0_2 method really has the same semantics, such as the exception type, before I treat this as a pure rename. After every caller has moved, I should check whether wc.f0_2 is used anywhere else before I think about deleting it.

A test should show that binding with a non-null holder and an existing or missing "<fileName>.zip" still shows or hides the icon the same way. It should also confirm that a null parent or holder fails with a message naming that parameter, and that a null fileName fails before any path is built.